Texture filtering on display objects is set with bare magic numbers such as 0 and 1. A reader cannot tell which mode is nearest-neighbour and which is smooth without looking elsewhere. We want the call sites to say what they mean. Redundant numeric casts in the same code add noise and should go too.

In GarlandLamp, the pixelated look comes from setting filtering to 0 on the Sprite. The only clue that 0 means nearest-neighbour is the "make it pixilated" comment above it. Elsewhere, LocationName calls setFiltering(1) for smooth text. I'll give Sprite named constants, FILTER_NEAREST for 0 and FILTER_BILINEAR for 1, and use those at the call sites. That way the intent lives in the code rather than in comments. The values themselves stay the same, so rendering shouldn't change. Since LocationName works on a TextField, it needs an import of rs.lib.pixi.Sprite to reach the constant. Other callers that pass raw filtering numbers still need a look.

While I'm in the file, I'll tidy the numeric noise. The (float) cast on glowAlpha and the (double) casts on period and startPhase go away, leaving the time cast as the one that forces double division. Dropping those casts is only safe if the field types allow it. glowAlpha probably already matches the parameter type of colorTransform, and period and startPhase widen implicitly. I still need to check those types before relying on it. The triangle-wave result should stay numerically identical. A test should pin the constant values to 0 and 1 and check that the lamp phase output doesn't change.